The add-phone dialog's number entry does not work from the on-screen digits keyboard. Pressing keys fills the code-style digit cells instead of the phone field, and the typed number never reaches the view model. Continue then depends on reading the text field directly. On a keypad-driven screen the user should be able to type the number key by key and have Continue send exactly that number.

At present `setupKeyboard` always wires `keyboardView` through a `KeyHandler` into the `DigitsInputCompoundView` cells and calls the callback only when those cells fill up. That model suits a fixed-length SMS code. A phone number has no fixed length and lives in the `EditText` at `inputViewId`, so on the phone dialog the keys go to the wrong place. `AddPhoneEnterPhoneViewModel.onFillUpFinished` is empty, and `performAction` works around this by reading the field's text itself. I'll branch on `phoneText`. When it is set, I hide the cells, attach the keyboard to the edit text with `setupWithEditText`, and forward every text change to `onFillUpFinished`. I also call it once with the current text, so a prefilled number is known before any key is pressed. Otherwise I hide the edit text and keep the cell path as it is. Reusing `onFillUpFinished` avoids adding a new callback method to `KeyboardCallback`.

Elsewhere, the view model stores the result in `phone`, and `performAction` passes `phone` directly. That leaves one source of truth. One edge case: clearing the field should probably send an empty string, not stale text. The settings test should stop calling `setText` on the field. It should press each digit of the number in the dialog, press Continue, and check that an SMS code was sent for that exact number.